Users whose device is set to UTC have a time-zone offset of zero, and nothing currently confirms that their reservations are saved correctly. We want a check that adding a reservation in UTC reaches the robot, with the time zone recorded as 0 rather than dropped or mishandled.

The existing reservation tests seed the robot with one entry, at 28800 on every day, then open ReservationAddActivity, pick a time and tap the right action-bar button. They check what ends up in the robot's entries. None of them pins the device zone, so an offset of zero is never exercised. Zero is the value most likely to be mistaken for "unset" when the reservation is built or serialised. I only add a regression test for this case. I am not changing production code unless the test shows a failure.

The test sets the default TimeZone to UTC, seeds the same 28800 entry, picks 9:30 and saves. It asserts two things. First, the robot now holds two entries, so the new one was accepted and not refused as a duplicate. Second, the TimeTactics property, parsed with Gson into Reservation, has timeZone equal to 0. Changing the JVM default zone could leak into later tests. I still need to confirm that the class's setup or teardown restores it.